The article list screen still builds its rows with the old ArticleListAdapter, while the other news lists have moved to the shared paged adapter. This adapter now takes a typed ad click listener and has a revised item-click callback. So the article list behaves and is maintained differently from the rest, and the code around it no longer matches the shared adapter's API. The screen should use the shared adapter and keep its current behaviour: a large first item, ads, and clicks that depend on the article group.

ArticleListFragment creates an ArticleListAdapter with isLandscape = true and the Glide RequestManager as its presenter. It registers an AdapterAdListener, and its CoverageClickListener overrides onItemClick with a non-null Article. When a native ad loads, it calls item.bind(it) on a fresh AdItem. NewsListAdapter, built on BaseNewsAdapter, is the list adapter the other screens share. It already takes firstItemLarge and requestManager, and setAdListener accepts an AdClickListener. BaseNewsAdapter.setAdItem reads item.nativeAd?.adsZoneId, so the ad item needs its nativeAd set directly, not bound. I'll switch the lazy mAdapter to NewsListAdapter(firstItemLarge = true, requestManager = mRequestManager). Passing firstItemLarge keeps the large first row that the old isLandscape flag gave. I'll also move the listeners to the new signatures: an AdClickListener object, and onArticleClick with a nullable Article. The state view's onClick now takes a non-null View.

Because the Article parameter is now nullable, the when on viewModel.articleGroup probably needs null handling before it starts an activity. I still need to check that body. If nativeAd is never set, setAdItem returns early and the ad slot stays hidden. A test should pin down three things: the first LATEST row uses the large layout, a loaded ad with a logo and title fills every row in its zone, and tapping an article still routes by group.